The drag layout sizes its content panel with the screen-height helper from com.brarario.android.vl.ScreenUtils. The project is moving its screen and density helpers into one utility class in that package. This layout should use that class, so it keeps building and the panel stays one full screen tall.

FLMyDetailMsgLayout imports com.brarario.android.vl.ScreenUtils and calls ScreenUtils.getScreenHeight(context) once. It uses that value to make contentLayout exactly one screen tall. With the panel that tall, it still covers the whole screen when dragged to top margin 0. Other call sites in the project, such as HomeFragment and HotBannerView, are moving from that ScreenUtils to DensityUtils in the same package, which carries the screen-size helpers along with dp conversion. This file has to follow, or it will reference a helper that is being phased out.

I considered the other ScreenUtils under com.zendavo.basemodule.bitmap, which also has getScreenHeight. I'm not using it, because this layout already relies on the brarario vl package. The swap is a one-for-one rename: the import changes and the call becomes DensityUtils.getScreenHeight(context). It is worth checking that DensityUtils.getScreenHeight returns the same pixel height as before, probably heightPixels. A test should check that contentLayoutParams.height equals the screen height after construction.